The callback that handles camera and permission activity results is hard to read and review. Its constructor parameters and local variables have names such as `i`, `this_`, `this_2`, `data2`, `str`, `companion`, `baseActivity2` and `file2`, which say nothing about what they hold. Anyone tracing how a picked image becomes a temp file and URI has to decode each name first. Please give these names clear meanings, and do the same in the related camera, image-saving and PDF-favorite helpers. Behavior must stay exactly the same: result handling, file naming, the provider authority and error handling.

`CameraResultCallback` holds a `switchId` and a `BaseActivity`. For `switchId` 0 it casts the activity to `CameraPreviewActivity` and handles the result. A result code of -1 with a data URI builds a "temp-<millis>.png" name and copies the URI into a file through `ImageFiles.Companion.copyUriToFile`. When that file exists, it sets `tempUri` from `FileProvider.getUriForFile` using the fixed provider authority. After that it calls `loadTempImage`, whether or not the data URI was present. A result code of 0 sets `resetOnResume`. Any other `switchId` casts to `PermissionActivity` and calls `onPermissionResult(false)`. The logic is sound. What makes it hard to follow is the naming: the constructor takes `baseActivity, int i`, the cast activity is `this_` or `this_2`, and the intermediates are `data2`, `str`, `companion`, `baseActivity2` and `file2`.

The need is readability, so I'm limiting this to renames. The constructor parameters become `activity` and `switchId`, which match the fields they are assigned to. The cast locals become `cameraPreviewActivity` and `permissionActivity`. The intermediates become `uri`, `fileName`, `imageFiles`, `providerContext` and `savedFile`. The code also suggests a larger cleanup: splitting the switch into two callback classes, or dropping the redundant `Intrinsics` checks and the unused `StorageDirs` locals. Each of those would change structure or behavior, and that kind of change should be reviewed separately. I'm keeping the `Intrinsics.checkNotNullParameter` calls and their "this$0" and "result" message strings exactly as they are, so any failure still produces the same text.

There are Java scoping details to respect. Locals declared in one case of a switch share scope with the other cases, so the two cast variables must keep distinct names. `cameraPreviewActivity` and `permissionActivity` satisfy that. The new `uri` local must not collide with anything already in the enclosing scope. The outer `baseActivity` local stays as it is, and the second context is renamed to `providerContext`, which avoids a duplicate declaration in the nested block. I also need to keep `tempFile` assigned before the existence check, and read back from the field into `savedFile`. Otherwise the null check and the provider call would see a different value.

The sibling helpers get the same treatment and no logic changes. `SaveImageBytesRunnable` renames `bArr`, `id1`, `decodeByteArray`, `stringBuilder_1`, `saveBitmap` and `file_1`. `CameraCaptureClickListener`, `CameraPostRunnable` and `PdfFavoriteClickListener` replace `this_` with the activity-typed name and rename `build` and `companion`. In each of them the existing comments still describe the behavior, so they stay as they are. Other places that construct these classes pass arguments by position, so renaming the parameters should not affect them. Any reflection-based or string-based references would still need a look, but I don't expect any.

The edge cases all come from the existing behavior and must still hold. A null data URI skips the copy but still calls `loadTempImage`. A failed copy, or a file that doesn't exist, leaves `tempUri` at its earlier value. An exception is only printed. Result codes other than -1 and 0 do nothing. A `switchId` that doesn't match the activity type still throws `ClassCastException`, as the class comment says.

Tests should pin down that nothing moved. With result -1 and a data URI, `tempFileName` starts with "temp-" and ends in ".png", `tempFile` is set, and `tempUri` is set when the file exists. With result -1 and no data, `loadTempImage` is still called and `tempUri` is unchanged. Result 0 sets `resetOnResume`. The default branch calls `onPermissionResult(false)` regardless of the result. A compile check also covers the switch-scope naming.